The ActivityCallback lambda still routes its null checks through the project's own util.Preconditions helper. Across the app, these checks are being moved onto the standard Kotlin runtime intrinsics. This file should follow suit, so null-check behaviour and messages are consistent everywhere and the custom helper's duplicated checks can eventually be retired.

In the default branch of ActivityCallback's invoke, the code casts obj to Boolean and checks it with util.Preconditions.checkNotNullExpressionValue before reading bool.booleanValue(). When the value is true, a second check guards the FragmentManager returned by activity.getSupportFragmentManager() before baseDialogFragment2.showDialog is called. Sibling classes such as ListItemSelectAction and GpsRequestLambda are switching these exact calls to kotlin.jvm.internal.Intrinsics. Left alone, this class would still depend on Preconditions for something the Kotlin runtime already provides.

The change is narrow. I swap both call sites to Intrinsics.checkNotNullExpressionValue and keep the same arguments, including the ResourceStrings.get message lookups. Because I write the name out in full, no import is needed here, and the control flow stays as it is. Elsewhere Preconditions still serves logging and exception recording, so I won't delete it. A test should show that a null Boolean or a null fragment manager still throws before any dialog is shown.